The start-run report prints a millisecond figure beside the frame count, but that figure is just the frame count multiplied by a fixed frame duration. It should show how much time actually passed while the activity settled, so the number reflects real behaviour.

Today the report line takes the frame count returned by `Host.pump(activity).settle()` and multiplies it by `FramePump.FRAME_MS`. That yields a nominal time based on the assumed frame length. If the pump advances the clock unevenly, or does work between frames, the printed value can differ from the real duration. I want the clock itself to say how long settling took. So I read `SystemClock.uptimeMillis()` right before calling `settle()` and again when building the line, and I print the difference.

I'm taking the time after `Host.launch` so that launch cost is not counted. This only measures what I want if the pump really moves Robolectric's uptime clock. Under a paused looper that is probably true, but I should confirm it in `FramePump`. I'd check with a test that settles a simple activity and expects a reported time greater than zero whenever frames are above zero.